The list fragment still imports RequestChain from an old package location, and it starts its refresh coroutine on resume through an opaque single-letter launcher. It should use the shared RequestChain and launch the refresh with a clearly named lifecycle-scoped call, matching the other list screens.

Today LegacyListFragment imports RequestChain from app.net.chain. Its onResume calls super.onResume() and then launches a LegacyListRefreshContinuation through the scope returned by b4.c_2.q(this), using a method called b. Several sibling fragments (orders, courses, circles, arts, home) are being moved to the same launchWhenCreated call, and the orders, courses and circles ones to the same chain.RequestChain import. So this file has to follow, or it stops compiling once the old package and the old method name go away.

I'm keeping the edit small. Only the import path and the launch method name change, and the continuation, the null argument and the super call stay exactly as they are. The refresh still runs on every resume, not just the first. The other imports in this file still need a look, in case they depend on packages that are also moving. A test should check that resuming the fragment still starts exactly one refresh per onResume.